In the blood sugar screen, each time the "please log in" dialog's confirm button is tapped, a fresh login-success receiver is registered on the application context. Repeated taps stack duplicate receivers, so one login runs the success handling several times and leaks receivers. Only one should ever be active.

The dialog's click handler cancels the dialog. It then builds a new LoginSuccessReceiver and an IntentFilter for "action_login_success", registers them on getActivity().getApplicationContext(), and starts VerifyCodeLoginActivity. Nothing checks whether a receiver already exists. If the user opens the dialog and backs out of login more than once, every tap adds another registration. Each new one also overwrites the loginSuccessReceiver field, so the older instances can no longer be reached to unregister. When the login broadcast finally arrives, every one of them fires.

I want the smallest fix, so I guard the creation and registration with a null check on loginSuccessReceiver. The first tap registers one receiver, and later taps reuse it while still opening the login screen. The cleanup path probably needs a look: wherever the receiver gets unregistered, the field should be set back to null so a later login prompt can register again. A test should tap the confirm button twice, send the broadcast once, and check that the handler runs once.